The forbidden-page test, which checks that code -4403 explains why and opens the owner's home page, can fail when it runs after other screens' tests. Home pages those tests left open count against the limit on how many may be open at once. The test should pass whatever ran before it, because it depends only on its own steps.

The test `tellsWhyByTheCodeAndOpensTheOwnersHomePage` opens the page for -4403, checks the message text, and then expects the owner's home page to open. The number of open user home pages is probably tracked in static state in `UserHomeDepthHelper`, and that state outlives a single test in the same process. When earlier tests leave `QZoneUserHomeActivity` instances counted, the count can already be at the maximum, so opening the home page is refused and the test fails for reasons outside itself. Other tests sharing the process are getting the same kind of fix: clearing `lastShowTime`, destroying activities they started, and skipping dead loopers.

The helper already offers `resetDepth`, so I call it at the start of this test, before `open(-4403)`. That is simpler than making every other test close its home pages, and it keeps this test self-contained. I'll add a short comment saying why the count is cleared, import the helper, and leave the assertions unchanged so they still check the message and the opened home page.